The quiz-open and quiz-notification code gets the current quiz level from an unclearly named helper, `d_2.c0()`, in a `com.bumptech.glide` package. That hides where the value comes from. Both places should read the level directly from the quiz manager so that quiz state has one clear owner.

Right now `quizOpenCoroutine` gets `level` from `d_2.c0()` and then asks `QuizManager.getCurrentQuestions()` for the questions. The notification coroutine does the same on its pre-S branch, where it indexes the list with `getOrNull(level)`. The level and the questions come from two unrelated places, so a reader can't tell whether they stay consistent. That import from a glide package also has no business in quiz code. I'll read `QuizManager.level` in both call sites and drop the `d_2` import. I won't wrap the call in a local helper, because a wrapper would still hide where the value comes from.

`QuizManager` probably doesn't expose a `level` property yet, so I need to add it. It should return exactly what `c0()` returns today, including the same default when nothing has been stored. I also need to check whether anything else still calls `d_2.c0()`. A test should show that `QuizManager.level` matches the old value. It should also cover an out-of-range level, where `getOrNull` returns null and the notification code exits early.